In MyChannelFragment, onViewCreated casts every findViewById result by hand to CircleImageView or TextView, even though the target fields already carry those types. These casts are noise and draw lint warnings. The lookups should read plainly, with behaviour unchanged.

In onViewCreated I look up six views and cast each result by hand. thumbImage gets CircleImageView. channelNameText, followCount, viewCount, followLabel and viewLabel get TextView. The casts came from a time when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant. That inference depends on the compile SDK level the project builds against, which I assume supports the generic form because this file must still compile without the casts. Dropping them leaves the resolved type and the runtime checkcast the same. A wrong id still fails with the same ClassCastException.

I only touch the six lookups. The swipe-refresh setup and the refreshChannel call stay as they are. The title-variable cleanup in VideoViewerActivity is a separate tidy-up, and that file still casts its own lookups, so this is not a sweep across the project. A test only needs to confirm that the fragment inflates and binds its views as before.